The TNT permission check is backwards. A player without mountain.tnt gets kicked, but their TNT still gets placed. A player who has the permission is blocked and told they lack it. Players lacking the permission should be stopped, told why, and kicked. Permitted players should be able to place TNT.

In PlayerBuildEvent, the branch where player.hasPermission("mountain.tnt") is false only calls kickPlayer. It never cancels the event, so the TNT is still placed. The else branch runs for players who do hold the permission, and that is where the event is cancelled and the "You do not have permission to use explosives!" message is sent. So the actions ended up on the wrong sides of the condition. I don't want to just swap the branches, because then unpermitted players would lose the kick. Instead I'll put all three actions under the lacking-permission branch: cancel the event, send the message, then kick. I'll drop the else entirely so permitted players fall through untouched.

The kick goes last so the message is sent before the player disconnects. The ExecutorTest expectation has to change to match. For bob it should show the explosives message, then the kick, then "bob was stopped from placing TNT". For cat, who has mountain.tnt, it should show "cat placed TNT". The STONE lines for amy and bob stay the same.